The test fixtures name teachers "赵老师" and "李老师", but the app appends "老师" to names, so screens show "赵老师老师". Assertions read oddly and text lookups become ambiguous. Fixture teachers should have realistic personal names so tests are clear and unambiguous.

In MessageDialogTest, interrupted() seeds the "userInform" shared preferences with teacherName "赵老师", teacherId "105" and subject "数学", then opens MessageDialog with ACTION_VIEW "2". The test checks that the whiteboard intent carries a Teacher whose getUserName() equals that stored name. Because the name already ends in "老师", the UI label becomes "赵老师老师". A lookup for "赵老师" can then match either that label or the bare name, so a test might read the wrong TextView. I want to fix the test data, not the app's label format, because appending "老师" is real product behaviour.

I am switching to "赵明" in both the preferences seed and the assertion, so the test still checks that the stored name reaches the Teacher extra unchanged. AnswerActivityTest needs the same rename: "赵明老师" becomes the label and "李娜" the offline English teacher. Wherever the fake teacher list is defined probably also needs updating to match, and I still need to check that.